The DI factory classes, OkHttpClientProvider among them, depend on opaque types and helpers such as b_2, d_2.f and a_2. Because of this, nobody can tell what contract a provider implements or what the null-handling call does. They should use the standard Dagger runtime and javax.inject types so the wiring is readable and works with the normal Dagger runtime.

OkHttpClientProvider currently implements b_2<OkHttpClient>. It takes an a_2<RockyApplication> for the application, and it wraps the module's provideOkHttpClient result in d_2.f. Its own doc comment only says the client goes "through d_2.f", which tells a reader nothing. Judging by how the component uses them, these names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Because the types are not interchangeable in any constructor or create signature, this file has to move together with everything that passes providers into it. DaggerAppComponent hands applicationProvider, which is wrapped by oc.a_2.a, into OkHttpClientProvider.create, so its fields and imports must switch too. So must the sibling factories ApiRetrofitProvider, RetrofitFactory and ApplicationProvider.

I am going with real library types rather than renaming the local helpers. That way the code reads like any Dagger project and the builder's checkNotNull behaviour is documented by the library. The behaviour should stay the same: a null client from the module must still throw at provide time. A test should build the component and confirm that OkHttpClientProvider.get returns the module's client, and that a null from provideOkHttpClient throws.